In HomeCoordinatorLayout, the field that remembers which nested scroll is running is named scrollAxes, but it actually holds the scroll type (touch or non-touch), not the axes. The name misleads anyone reading the snap-on-stop logic. It should be renamed to match what it stores, with no change in behaviour.

Right now onStartNestedScroll assigns the incoming type parameter to scrollAxes and passes both axes and type on to super. onStopNestedScroll then compares scrollAxes to its own type argument. When they match, it snaps the AppBarLayout: expanded if offsetRatio is below 0.5, collapsed otherwise, animated. The comment above the assignment already says the field holds the type, not the axes, so the code contradicts its own name. A reader could easily "fix" it by storing axes instead. That would quietly break the snap, because the check would then compare axes against a type.

I'm renaming the field to scrollType and updating its two uses. I'm not storing the axes as well, because nothing reads them. Behaviour is identical, so no new test is needed. Existing behaviour worth keeping covered is that the snap fires only when the stop's type equals the start's type.